The program status panel (ProgramStatusContent) does not compile. It refers to a key-hash setter by the name updateCompositeKeyHash, and the shared Strings helpers do not offer that name. The panel should build and render like the other screens, so the program's status can be shown.

Strings already exposes setKeyHash, plus an alias x that exists only because AgentScreensKt.AgentsScreen calls it by that name. Each alias has the same signature: a hash Int, a Composer, a Function2 setter and a second Composer. Each one passes its arguments straight through to setKeyHash. ProgramStatusContent calls the same operation by yet another name, updateCompositeKeyHash, so the call does not resolve.

I'll add one more @JvmStatic alias that forwards to setKeyHash, following the pattern already in the file. Renaming the call sites in the panel would make it inconsistent with how the other screens are handled. Duplicating the setter logic would risk drift from setKeyHash.

This alias is only one of the names the panel needs. Others are added in other files alongside it, including the typography local, the column measure policy, the alignments, the heading semantics and the terminal icon. A test only needs to check that the panel composes, and that the key hash it records equals what setKeyHash produces for the same arguments.